The test that checks liked programs show up as favourites only covers the segment-screen favourites model. The main favourites screen model is never exercised against the same backend, so a regression where a patron's liked program is missing from their favourites would go unnoticed. Extend the existing test so both favourites views are checked to agree on the liked program.

Today likedProgramsAreTheFavourites logs in the patron and posts a like on program "10" through the repository. It confirms the backend recorded the like, then checks that SegmentScreenFavouriteViewModel loads a list whose only id is "10". Finally it deletes the like and confirms the backend list is empty. The favourites screen's own view model, FavouriteViewModel, goes untested on this path. It is built from the repository, settings and a LikeList, and it is refreshed for a specific user, so I need the value logIn returns instead of throwing it away.

I'll keep the test in one place rather than add a separate one, because the setup (login and posted like) is identical and the cleanup already sits at the end. After the segment check, and before the delete, I construct FavouriteViewModel with a fresh LikeList and call refreshFavourites with the patron. I wait on its favourites state through the existing loaded helper, then assert that likes.value.data equals the single id "10". This needs imports for FavouriteViewModel and LikeList. Whether refreshFavourites needs more than the patron, such as settings state, still needs a look.